If the layout list screen is left or destroyed while its layouts are still being catalogued, the background loading keeps running and the "Loading, please wait" progress dialog is left behind. This can leak the window or act on a dead activity. Leaving the screen mid-load should stop the loading and close the dialog cleanly.

Right now onCreate shows m_ProgressDialog and starts cataloguing with new ListLayoutTask().execute(). It keeps no reference to the task, and onDestroy only calls super.onDestroy(). If the activity is destroyed before the task finishes, whether by back navigation or a rotation, nothing stops the task. The dialog is still attached to the dead activity's window. The task probably touches the dialog and the list views when it completes, and it would then be working against a destroyed activity.

I'll keep the task in a field, m_ListLayoutTask. In onDestroy I'll call cancel(true), guarding against null, and dismiss the dialog when it is non-null and showing. Then I call super. Checking isShowing matters because the task may already have dismissed the dialog. I'm doing this in onDestroy rather than onPause so an ordinary pause doesn't abort loading. cancel(true) marks the task cancelled and interrupts its thread. I still need to check whether ListLayoutTask's post-execute path runs after a cancel; on AsyncTask it normally goes to onCancelled instead. A test should destroy the activity during loading and confirm no leaked-window error and no callback on the dead activity.